The main manager screen's code is harder to read than it needs to be. Several listener and pager adapter methods use meaningless parameter names like arg0, arg1 and arg2, and one uses the misspelling "postion". Some blocks also create a local variable that is used once and then forgotten. Anyone working in this activity has to keep mapping those names back to what they mean. Please tidy the names and drop the throwaway variables so the code reads plainly. Nothing the user sees, including tab order, login prompts and auto-install, may change.

In its current state the activity builds its view pager with four tabs in a fixed order: allgames, testfront, openinfo and mygift. Each tab gets its own numbered local Intent (intent1 through intent4), and each of those is passed to startTab once and never used again. The click handling for the "my follows" and feedback entries has the same habit. When the user is not logged in and the network is available, it builds an Intent in a local, calls startActivity with it on the next line, and drops it. The auto-install toggle stores the result of Util.hasRooted in hasrooted only so it can compare it with 0 right away.

The names are the bigger problem. The page change listener's onPageSelected takes "postion", and onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. In the pager adapter, isViewFromObject, instantiateItem, restoreState and startUpdate also use argN names. Nothing about them is wrong at runtime, but a reader can't tell a position from an offset or a container without looking up the ViewPager interfaces. I'd like these methods to read the same way as the similar adapters and listeners in the other activities. Those are getting the same treatment: view/object, container/position, state, and position/positionOffset/positionOffsetPixels.

I'll inline the single-use locals rather than give them better names. Each one is built and consumed on consecutive lines, so a name adds nothing. Passing new Intent(...) straight into startTab or startActivity keeps the tab list to four parallel lines, which makes the order easy to check. That order matters because the comment above says each tab id must match the name later passed to getActivity. I'll keep the ids and their order exactly as they are, and keep the inline comments marking the testfront and openinfo tabs. For hasRooted I'll move the call into the if condition. It is still called once and still compared with 0. The comment already says auto-install turns on only when the result is 0 and anything else leaves it off with a toast, so the branch stays the same.

Renaming parameters in methods that implement an interface or override a base class doesn't change how Java matches them, so the overrides still bind. I have to rename every use inside each body along with the parameter. The switch in onPageSelected has to use position. The instantiateItem body has to use container and position for both the addView call and the return value. isViewFromObject has to compare view with object. I'll leave the empty bodies of restoreState, startUpdate, onPageScrollStateChanged and onPageScrolled empty.

Nothing outside this class should need to change. The renamed parameters are local to their methods. The inlined variables were never fields, and the pager adapter and listener keep their constructors and the activity reference they use.

This is meant to change no behaviour, so a test should confirm that. The pager should still hold four pages in the order allgames, testfront, openinfo, mygift, and start on page 0. Selecting page 0 should still check radioAllGames. Tapping a login-gated entry while logged out should still open LoginActivity when the network is available and show the "请检查好您的网络" toast when it isn't. The auto-install toggle should switch on and save true for "autoinstall" only when hasRooted returns 0.